getTextFieldPicture picks a numeric, date or string picture from raw integer basic-type codes such as 2 through 8, 11, 9 and 22. Nobody can tell which types those are, and the method silently drifts if the shared codes change. It should reference the project's named basic types without changing behaviour.

Today the switch in getTextFieldPicture maps codes 2 through 8 and 11 to an "N" picture with length and optional decimals, 9 and 22 to a "D" picture, and everything else to "S". The numbers carry no meaning on their own. I want the cases to use the named constants from it.gk.core.common.PJBasicType: INTEGER, DOUBLE, LONG, FLOAT, NUMERIC, CURRENCY, ARRAY and PERCENT for the numeric group, and DATE and TIMESTAMP for the date group. That needs one new import and nothing else in this file.

The returned strings and the default branch stay exactly as they are. To keep behaviour identical, I still need to check that each constant equals the number it replaces, that all of them are compile-time constants so they are legal case labels, and that no two share a value. ARRAY sitting in the numeric group looks odd by name, but I keep the existing mapping and only make it visible. A test should call the method for each of these codes plus one unmapped code and confirm the same "N", "D" and "S" outputs as before, including the decimal suffix only when dec is greater than zero.